Home3Fragment is hard to follow in a few places, and that makes the photo-crop flow easy to break. The field bound to me_scroll is a ScrollView but is named mRelativeLayout. reSizePhoto starts the crop with a bare literal request code, so it only lands in the right onActivityResult case because the number happens to equal RESULT_REQUEST_CODE. Its local crop Uri is named imageUri, which says nothing about its role. I'd like a behavior-neutral cleanup so the names and request codes say what they mean, and a later edit to the constants can't silently break cropping.

Today the fragment binds R.id.me_scroll to a ScrollView field called mRelativeLayout. The only use I need to care about is as the anchor for mPowChangeImg.showAtLocation with Gravity.BOTTOM. The name suggests a different view type and probably outlived a layout change. In reSizePhoto, the crop intent is launched with startActivityForResult(intent, 2). The comment in onActivityResult even admits this literal 2 equals RESULT_REQUEST_CODE. That coupling is invisible: if someone renumbers the constants, the crop result falls through the switch and nothing happens.

The fix is a set of renames plus one substitution. I rename the field to mScrollView and use RESULT_REQUEST_CODE directly in the startActivityForResult call. I also rename the local imageUri to cropUri, since it is the EXTRA_OUTPUT target for the crop, built through getImageContentUri from the recreated cutcameras.png. The SDK check currently copies Build.VERSION.SDK_INT into a local and compares it against 19. I compare against Build.VERSION_CODES.KITKAT instead, which is the same threshold with a readable name. I considered leaving the comment in onActivityResult and just noting the equality. But the comment exists only because the code was opaque, so I shorten it to say that the crop uses RESULT_REQUEST_CODE.

Renaming a @BindView field is not purely local. The Butter Knife binding class Home3Fragment_ViewBinding assigns target.mRelativeLayout in bind and nulls it in unbind, with the field name also in the error string. It has to switch to mScrollView in both places, or it won't compile. Normally that class is regenerated by the annotation processor. Here it is in the tree alongside the fragment, so I update it by hand to match. I should also search for any other reference to mRelativeLayout. I expect none, but it needs a look.

Behaviorally nothing should move. The request code value is the same, the KITKAT comparison keeps the same >= bound, and the isClick==1 branch and the null check before putting EXTRA_OUTPUT are untouched. The case where getImageContentUri returns null still launches the crop without EXTRA_OUTPUT and relies on return-data. The popup still anchors to the same view at the bottom.

A test, likely instrumented or manual, should cover two things. Picking from the gallery and cropping should still reach the RESULT_REQUEST_CODE branch and update the avatar. Opening the change-image popup should still show it anchored at the bottom of the scroll view. If unit coverage is practical, asserting that the crop intent is started with RESULT_REQUEST_CODE would catch any future drift between the launch and the switch.